The star-rating code in the wineshop room detail screen passes the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. The literal is hard to read and easy to get wrong. Other screens have the same habit, such as toasts whose duration is given as a raw 0. The request is for these calls to state their intent through the framework's named values, with no change in behaviour: the same number of stars shows for each rating.

Right now the detail screen takes the first character of starCount, parses it into s, and then has one if block for each value from 1 to 5. Each block calls setVisibility(0) on star1 up to the star matching s. The meaning of 0 depends entirely on the comment above the first branch. That comment says 0 is View.VISIBLE, so the code works, but only someone who trusts or remembers that can read it.

I'll use View.VISIBLE in place of the literal. The file doesn't import android.view.View yet, so I need to add that import. Once the constant names itself, the note about 0 serves no purpose, so I'll cut the comment down to saying that each branch shows the first s stars. I'm leaving the shape of the branches alone, even though the repeated blocks suggest a loop over an array of stars. Changing that would turn a readability fix into a restructuring. Values of s outside 1 to 5 will still show no stars, the same as now. The parsing of starCount and the debug println also stay as they are.

The same cleanup belongs in the order confirmation screen. There, the Toast.makeText calls in its message handler pass 0 as the duration, and Toast.LENGTH_SHORT should take its place. The behaviour should be identical in both files, since the constants probably have the same values as the literals. A quick check is enough: for each rating from 1 to 5, confirm that the matching number of star views is visible, and confirm that the order-failure toasts still appear.